In SoundHelper, the instance field that remembers which background track is playing is named NOW_PLAY_BGM. That is constant-style naming, but the field is mutable per-instance state that playGamer, playHome, playViewer and playOnResume reassign. Anyone reading the class is invited to treat it as a fixed value, which misleads them about how the "already playing" early-return works. Give the field an ordinary field name that says what it holds, and keep the Javadoc comments that mention it in step. This is a pure rename: audio behaviour must not change at all.

Right now SoundHelper keeps a private String, NOW_PLAY_BGM, starting at null. playGamer, playHome and playViewer each return early if the activity is not visible. Then, if the field is non-null and equals their own tag ("GAMER", "HOME", "VIEWER"), they return without restarting the music. Otherwise they store their tag, release any existing mediaPlayer and go on. playOnResume sets the field to null before its switch on bgmType so the chosen track always restarts. The Javadoc on playJingle and stopAll says both leave the field untouched. Nothing here is a constant, so the uppercase underscore name is simply wrong for what the field does.

I'm renaming it to nowPlayingBgm. That follows Java field conventions and reads as "the background music currently playing." I'm deliberately not going further, even though the code suggests it. The string tags could become an enum, or the three duplicated null-then-equals checks could be folded into a helper or a null-safe comparison. Either would mix a behaviour-touching refactor into what should be a zero-risk rename. Keeping the null check and the equals comparison exactly as they are guarantees identical semantics: a null field still falls through to start playback, and a matching tag still returns early.

The other things that have to change are the two Javadoc comments that name the field, on playJingle and stopAll. They need the new name so the documentation doesn't point at something that no longer exists. The block comment above the declaration describes the field's behaviour without naming it, so it can stay. The field is private, so no other class can reference it directly. Still, I should search the project for the old name, in case a string mention or some reflective access would go stale; I expect none.

No new test is strictly needed because the logic doesn't move. If there are tests, they should pin down the existing behaviour:
- Calling playHome twice in a row while visible creates the player only once.
- Switching from playHome to playViewer releases and replaces the player.
- playOnResume with a type matching the current track still restarts it.
- playOnResume with a value outside 1 to 3 clears the field and plays nothing.
- playJingle and stopAll leave the remembered track in place, so a later request for that same track still returns early.